ModuleCardContent stores the module it renders in a field of type hk4, and the list item fills that field through hk4.of. That name says nothing about what the value holds, so the card code is hard to read and maintain. The type should carry a descriptive name.

In ModuleCardContent, the public field `module` and the local `final module` captured inside the composable column block are both typed as hk4. ModuleListItemContent fills the field with `hk4.of(module)`. The value is the data a module card displays, but the type name does not say so. Renaming the type to ModuleCardData makes the field and the capture readable, and the behaviour stays the same. I prefer a proper rename to a comment next to each use, because the name then follows the type everywhere it appears.

The rename has to reach every reference. That means the field declaration, the local in the content lambda and the `of` factory call in ModuleListItemContent. Other files that import or construct hk4 probably need updating as well, and I still need to search for them. Nothing in the logic or the arguments to `of` changes. A compile is the main check, and an existing card rendering test should still pass unchanged.